The SNNS-to-NNDef converter's main method has unclear local names and leftover clutter. There are unused `input` and `outNetw` locals, a parser called `so`, and an `InputSource` called `input2`. Behaviour should stay exactly the same, but the conversion code should be easier to read. This belongs with the wider naming cleanup in the parser class.

In `SNNS2NNDef`, the main method declares `InputField input` and `NetworkProperties outNetw`, both set to null. As far as this method goes, nothing reads them, so they only mislead a reader. The `SNNS2NNDEFParser` instance is named `so`, and the `InputSource` around the `FileReader` is `input2`, which only exists because `input` was already taken. I drop the two dead declarations, which frees the name `input` for the `InputSource`, and I rename `so` to `parser` so the `SAXSource` construction reads clearly.

This is a rename and a removal of unused locals only. The transformer still receives the same reader and source, the same output file is written, and `buffReader` is still closed afterwards. The same kind of renaming is happening in `SNNS2NNDEFParser` (`aut` to `contact`, `atts2_` to `fieldAtts_`). No new test is needed. An existing end-to-end conversion of a sample SNNS file should give identical NNDef output before and after the change.